The precipitation code is full of bare magic numbers: the 20-float drop record stride, the 12-float mark record stride, the kind codes for dust and snow, and the raw 136 buffer usage value. Nothing ties these values to what they mean or to each other. A change in one place can silently break another. Replace them with named values that share one source of truth.

Right now PrecipitationRenderer walks the packed drop array by multiplying indices by a literal 20, which a comment notes, and it branches on a drop's kind with `kind == 2` for dust and `kind == 1` for snow. GpuDrops hands the same 20 to TexelBatches. GpuMarks does the same with 12. Both pass 136 as the buffer usage when creating their UBOs. Each literal has to match a packing layout or an enum-like code defined elsewhere, and nothing enforces that. I want the stride to come from PackedDrops.RECORD and PackedMarks.RECORD, the kinds from constants on PrecipitationField, and the usage from GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST. I am assuming that OR equals 136, which I still need to confirm.

The per-slot offsets such as t + 3, t + 7 and t + 12 stay numeric for now. Only the stride and kinds move. The RECORD and kind constants have to be declared in PackedDrops, PackedMarks and PrecipitationField, probably as public static finals. Their values must equal the old literals, and the code that packs the kinds needs to use the same constants. The stale "each drop takes 20 floats" comment could be reworded. A test should check that RECORD still equals 20 and 12, that DUST is 2 and SNOW is 1, and that the usage flags still equal 136.